The tree node class used across the analyzer GUI is called DatabaseTreeNode, but it is not specific to databases. The format dialog uses it for members and number formats, and the POV settings and personal variable editors use it for their own entries. The name misleads anyone reading or extending these dialogs. It also clashes with the HYA-prefixed naming of the other tree classes such as HYADimSourceTree and HYADNDMemList. The node type should carry a general base-node name in that family. Every dialog should use it consistently, and tree behaviour must not change.

In the format dialog panel, every tree node is handled as a DatabaseTreeNode. The selection loop casts each selected node to it and checks node type 19 to pull out a DBFormat, treating other nodes as plain members. The tree build creates a bare root and adds one child per Member from OlapTree.createNodeFor. The cell renderer uses an instanceof check against the class, then checks for a DBFormat user object to decide between showing a formatted member's display name with an icon and showing the plain label. The mouse handler calls getNodeAt to preload the format panel. The root path's last component is cast the same way. The apply step casts each selected node and either reuses its DBFormat or wraps the Member in a new one. None of this has anything to do with databases. The class is simply the shared node type of every analyzer tree.

What I need is a rename, not new behaviour. I considered keeping the old class as a thin deprecated subclass of a new base so that callers could migrate slowly. I rejected that because of the casts. Nodes built under the new name would fail every remaining cast to the old name, and a mixed tree would break the renderer's instanceof test in a way that is hard to see. Renaming the class and every reference in one step keeps all casts, instanceof checks and constructors pointing at a single type. The dimension browser, the POV settings panel, the personal variable editor and the database selection panel all switch over at the same time.

There are knock-on changes. getNodeAt is public and its return type changes, so any caller outside this panel has to be updated. OlapTree.createNodeFor has to return the renamed type or the assignment here no longer compiles, so I still need to check OlapTree itself. The three-argument constructor used for the "ROOT" node in the database selection panel and the no-argument constructor used here both have to survive the rename unchanged. Javadoc and comments that name the old class, such as the dimension browser's parameter description and the equality remark in the database selection panel, need updating too. Otherwise they point at a type that no longer exists.

The edge cases are mostly about things the compiler will not catch. The renderer falls back to plain behaviour for any value that fails the instanceof check. If some tree elsewhere still builds nodes by reflection or through serialized state under the old name, it would quietly lose its icons instead of failing. I should search for string references to the old class name as well as type references. getNodeAt still returns null when the point is over no row, because getRowForLocation gives -1 and getPathForRow then gives null. That path must keep working for the mouse handler's null check.

The node-type semantics stay as they are. Type 19 still means a DBFormat user object, and any other type here is expected to hold a Member. Each node in the apply step still gets its own cloned DecimalFormat, so formats never share one instance. I am not touching that logic, only the declared types around it.

A test should build the format tree from a DimensionSelection with a few members and confirm that every child is an instance of the renamed class. It should confirm that getNodeAt returns null for a point outside any row and the right node for a point on a row. It should check that applying a format to two selected nodes gives each one a distinct DecimalFormat. A full build with no remaining references to the old name is the other half of the check.